After a third-party login, the bind-phone dialog in the login screen stays open even when the server accepts the number (code 200). The login then completes behind it, and the user is left looking at a stale dialog. The dialog should close once binding succeeds and stay open when binding fails, so the number can be corrected.

Today the click handler checks the phone format and then calls saveLoginThreePhone(userInfo, phone). That method posts "gagaupdateusername" with the uid. When the ResultBean comes back with code 200, it sets the user's phone and calls onLoginThreeComplete. Nothing in that path touches mDialogChangeInfo, so the dialog outlives the login. I could dismiss the dialog right after the click, but then a failed request would throw away the input. So I'll close it only in the success branch. I'll pass the dialog into saveLoginThreePhone as a final Dialog parameter rather than reaching for the field inside the callback. That keeps the method tied to the dialog that launched it, and it matches the other callers' style. I'll call dismiss() before onLoginThreeComplete, in case that navigates away.

Non-200 codes and a null resInfo still leave the dialog up, which is the intent. Other callers of saveLoginThreePhone, if any, probably need checking for the new signature. A test should confirm that the dialog is gone after a 200 response and still showing after a failure.